The zones panel screen and the security menu no longer build. Call sites pass named arguments and state fields under names that the composables, screen state and helper functions do not declare, such as `model`, `isLoading`, `isValid` and `canSave`. These call sites need to match the declared names again so the zones-number editing screen compiles and behaves as before.

Right now the fragment calls `ZonesPanelContent(model = viewModel, ...)`, but the composable's own body refers to `viewModel` (in `remember(viewModel)`), so the parameter is probably named `viewModel`. Inside `ZonesPanelContent`, the field input composable gets `zonesValue`, `isSaveEnabled`, `isLoading`, `isError`, `onValueChange` and `onSave`. Its declared parameters are probably `zonesNumber`, `isSave`, `isProgress`, `inputError`, `onTextChanged` and `onSaveClick`. The same file already reads `state.isSaveEnabled`, `state.isProgress` and `state.isZonesInputValid`. Yet the view models still copy state with `isLoading`, `isValid`, `canSave` and `isModified`. The cause looks like naming drift between declarations and callers, not a behaviour problem.

I'd rather rename at the call sites than rename the declarations back. That keeps the names the state class and UI already use, and it avoids touching every other consumer. The values passed stay the same. The error flag is still `zonesNumber.isNotEmpty() && !isZonesInputValid`, and the lambdas still send `ZonesNumberChanged` and `SaveZonesNumberClicked`. The same alignment is needed in `ZonesPanelViewModel` and `SecurityMenuViewModel`, including the `createItemState`/`selectState` argument names and `isNativeProgramOptionsEnabled`, which is probably a property rather than a function. A compile plus a view-model test should pin down that `isProgress` toggles around save and refresh. It should also check that save is enabled only for valid, changed input.